The view fields in MainFragmentBinding2 have generic positional names: firstCheckedView, secondCheckedView, firstIcon, secondIcon and thirdIcon. Code that uses the binding cannot tell which control is which without checking the layout, so it is easy to wire the wrong toggle or button. The fields and matching constructor parameters should have names that describe what each control does, such as the fence and POI toggles and the buildings, indoor and extra buttons.

Right now MainFragmentBinding2 declares two CheckedImageView fields and three ImageView fields named only by position. The protected constructor takes them in that order after container, and assigns each to the field of the same name. Other fields like container, rootLayout, leftPanel, titleText and rightPanel already have descriptive names. The vague ones are the problem. They give callers no hint of purpose, and they invite mistakes whenever someone attaches a click or checked-state listener.

I will rename the five fields and their constructor parameters in place. The two checked views become fenceToggle and poiToggle, and the three icons become buildingsButton, indoorButton and extraButton. The types, parameter order and the super(_bindingComponent, _root, _localFieldCount) call stay the same, so subclasses that call this constructor positionally keep compiling. The mapping is first to fence, second to POI, and the icons map to buildings, indoor and extra. I probably need to confirm that mapping against the layout and whatever code uses these views today. A wrong guess would only give misleading names, which is worse than generic ones. Adding accessor methods or comments would leave the confusing names in place, so renaming is the better choice.

The fields are public final, so every reference to the old names must be updated to compile. That includes the concrete binding subclass, fragments and anything else that reads them. A test should check that each renamed field holds the view from the expected layout id, especially the two toggles, since they share a type and could be swapped without any compiler error.